The edit-profile test today only checks that a picked photo becomes the scout's avatar. It never checks the profile's choice fields. Nothing catches it if the edit screen shows raw server values instead of readable labels, or if saving sends labels back instead of values and quietly corrupts the seed's other answers. The test should start from the profile as a real log-in leaves it. It should check that gender, pronoun, education, employment, household size, income and industry show their labels. It should then pick a new education the way a finger would, save, and confirm the server holds that value with everything else unchanged.

Right now `editProfileUploadsANewAvatar` opens `EditProfileActivity`, waits for the first name "Sam", feeds a picked photo back through the activity result, clicks save and waits for the activity to finish. After that it compares the uploaded avatar bytes with the photo and looks for "Sam Scout" in the home drawer. It never looks at the choice fields, so any mix-up between a server value such as "50k_75k" and its label "$50,000 to $74,999" goes unnoticed, whether on display or on save.

The first problem is the starting state. The screen shows whatever profile is stored locally, and other tests in this class change the scout's ethnicities and country. So I want the stored profile to be the server's own. I run `GetMe` through `CoreWiring.api` with the users' token, assert it succeeds, and store the result with `users.saveMe`, which is what a log-in does. Then I assert only on fields other tests probably leave alone: gender, pronoun, education, employment, household size, household income and industry. They should read "Woman", "She/her", "Bachelor's degree", "Employed full-time", "2 people", "$50,000 to $74,999" and "Education".

Changing one field has to go through the real UI. Setting text on the view directly would skip the mapping I want to test. Education opens a dialog list, so I use the existing `tap` helper on the field. Then I wait for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog` and take its `listView`. Choosing a row is the awkward part. A list row has no click of its own, so calling `performClick` on it, which `tap` relies on, does nothing. The `ListView` picks an item from touch handling instead. I considered calling `performItemClick` on the list, but that would bypass the way the dialog actually wires selection.

So I add a private `touch` helper. It waits until the found view is shown, has a nonzero width and height, and is enabled. It finds the view's position in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view. Then it advances the main looper by `ViewConfiguration.getPressedStateDuration()`, because the list performs the click only after the pressed state has shown. Without that idle the selection would never land. I pick the "High school" row by its text among the list's children. That assumes the row is already laid out in the visible part of the list, which is probably true for a short education list. I then wait until the field reads "High school" before saving.

After save and finish I ask the server for `me` with gender, pronouns, education, employmentStatus, householdComposition, householdIncome and industry. I expect "female", "she/her", "high_school", "full_time", "2", "50k_75k" and "education". This shows the picked label was turned back into its value, and that the fields I did not touch went back as values rather than as their labels.

This needs several new imports in the test: `AlertDialog`, `children`, `CoreWiring`, `GetMe`, `ShadowDialog`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration` and the `tap` helper. Those should be the only changes. The avatar and drawer checks stay as they are, running after the new ones.